In the preview of the memorial days country selection screen, the holiday and event toggles do nothing. Interacting with them in interactive preview never updates the UI, so the preview can't be used to check the screen's toggled states. The preview should track and reflect toggle changes.

In MemorialSelectScreenPreview, showHolidays and showEvents are plain local vars initialised from remember { false }. remember just caches a Boolean; it is not observable state. Any assignment from a toggle callback changes a local that Compose never watches. On the next recomposition the remembered false comes back anyway. So the toggles in the preview look dead.

The fix is to hold each flag in remember { mutableStateOf(false) } and use the by delegate. The rest of the preview can then keep reading and assigning plain Booleans, while writes trigger recomposition. For the delegate to work I need to import getValue, setValue and mutableStateOf. I prefer this to hoisting the state somewhere else, because it is preview-only and should stay self-contained. Nothing outside the preview function except the imports needs to change. A manual check in interactive preview should confirm that each toggle flips and stays flipped.